The query methods in TopicServices (the top-views ranking, the top-message-count ranking, and hasUserSeenTopic) open a PreparedStatement and a ResultSet on a pooled connection and never close them. Only the connection is released in the finally block. Under steady traffic this leaves JDBC cursors and statement handles open longer than needed, which can exhaust database resources or keep them tied to pooled connections. Each of these methods should release its result set and statement on every path, including when an exception occurs. A failure to close should be logged, not thrown. The methods' results and signatures must not change.

Today each of the three methods declares its PreparedStatement and ResultSet as locals inside the try block. It builds the SQL, binds the parameters and iterates the rows. Its finally block only closes the Connection, logging if that fails. The statement and result set are simply abandoned. Whether a pooled connection's close cascades to its statements depends on the pool, and with IMConnectionPool that is probably not guaranteed. So I treat the cursors as leaked until something else reclaims them. Catching Throwable and logging it means an exception in the middle of reading the rows also leaves them open.

The cause is scoping. The objects are declared inside the try, so the finally cannot reach them. My fix is to declare stmt and rs as null before the try in each method and assign them where they are created now. The finally then closes them before the connection is released. Closing the result set first, then the statement, then the connection follows the normal JDBC ownership order.

Three methods need the same cleanup, so I am writing one small private static helper that takes the ResultSet and the PreparedStatement. It null-checks each one and closes it, wrapping each close in its own try/catch that logs through the existing logger. Separate try blocks matter. If rs.close() throws, the statement must still be closed. The version going into ForumServices wraps both closes in a single try, so a failure closing rs would skip stmt.close(). I am not copying that pattern here. Try-with-resources would also work, but these methods already use the explicit finally style with conn declared outside the try, and switching would mean restructuring the connection handling too. The helper keeps the change small and consistent with the surrounding code.

Edge cases. In hasUserSeenTopic, a null user or null topic skips the whole try and its finally, so both variables stay null and the helper is never called. In the ranking methods, prepareStatement can throw before stmt is assigned, or executeQuery can throw before rs is assigned. The null checks cover both. The loops stop early once count reaches maxNumber, which leaves rows unread, and that is exactly the case where an explicit close helps. The helper must only log. An exception thrown from the finally would hide the original error and could stop the connection from being released.

Nothing else in this file's behaviour changes. The parameter-index logic (forumIDParamIndex, lastParamIndex), the SQL text and the result construction all stay as they are. The only new dependency is SQLException in the helper's catch clauses, so I need to check that it is imported. It probably is, given the existing catch around conn.close(). The matching cleanup in ForumServices is a separate edit. I should check other service classes for the same leak.

A test should use mocked JDBC objects, or a pool wrapper that counts open handles. It should assert that after each method returns, both the result set and the statement have been closed. That needs to hold for a normal full read, for an early exit at maxNumber, and when executeQuery or rs.next() throws. It should also check that if rs.close() throws, stmt.close() and conn.close() are still called and the method still returns its usual value.